On the contract screens, the vehicle type the customer picked ("Two Wheeler" or "Four Wheeler") takes up a row in the package table. The first row keeps its placeholder text and the real services are pushed down a row. Door Steps shows only when it happens to land in the third position, so on its own it never appears. When no row gets a price, the package radio buttons and the navigation to payment are never set up, and the user is stuck. Each selected service should appear from the first row, Door Steps included, and packages should always be selectable.

Today the fragment builds `firstArray` with `str_two_wh` and `str_four_wh` first, then the services in a fixed order starting with `str_doorstep`. It collects the non-empty entries into `list` and turns that straight into `newArray`. The count `c` selects a branch for 1 to 5 entries, and slot 0 always writes to the `ch_spareparts` row, slot 1 to `ch_tyre`, and so on. No chain matches "TwoWheeler" or "FourWheeler", so the vehicle type burns a slot. Four wheeler plus washing gives `c == 2`, the first row keeps its layout text, and washing lands in the `ch_tyre` row. "DoorSteps" is compared only in the third slot's chain. Because it is the first service in the array, it can only reach that slot when two non-service entries sit in front of it.

The second problem is the gate at the end. `str_spare` is read from `txt_battery`, and only when it equals "1000.00" does the block run that computes `total_amt`, finds `red_group` and wires the package listener and navigation. If nothing matched, the whole block is skipped. That covers the vehicle-only case, any count over five, or a lone Door Steps that matched nothing. The user then cannot pick a package at all.

I could add "TwoWheeler"/"FourWheeler" branches that skip a row, but that means touching every slot of every count chain and still shifting indices. It is simpler to keep `list` as it is, because the package checks later still look for the vehicle types in it. I'll make a separate `rows` copy with both vehicle values removed via `removeAll(Arrays.asList(str_two_wh, str_four_wh))` and build `newArray` and `c` from that. Removal goes by the variables' own values, so a vehicle field holding unrenamed text is dropped too. A null field is harmless in `Arrays.asList`, and empty strings never entered `list`. With the vehicle types gone, "DoorSteps" can only ever be `newArray[0]`. So each count's first chain gets a leading DoorSteps branch writing "Door Steps", "1 Year" and "1000.00" like its siblings. The old third-slot check becomes unreachable, and I'll leave it with a comment saying so rather than reshuffle that chain.

For the gate, I'll close the `if` right after the `total_amt` update so the radio group, package listener and navigation are wired whatever the rows show. The flat-1000 sum stays conditional on the "1000.00" text. Counts of zero or above five still fill no rows. I'm not changing that here, but with this move the screen no longer dead-ends in those cases. I still need to check whether the package listeners read `total_amt` or anything else that is only set inside the gate when it did not run.

The sibling fragments share this layout and array order: the two-wheeler contract, the services contract and another of the same shape. They need the same `rows` filtering, the DoorSteps first-slot branch and matching comment updates, including notes that a vehicle type no longer takes a slot. Probably other renewal screens follow the same pattern and should be checked too. I also need the `java.util.Arrays` import.

A test should pin down the following. Four wheeler plus washing puts washing in the `ch_spareparts` row with `c == 1`. Door Steps alone shows "Door Steps" in the first row with "1000.00". Door Steps plus two other services fills the first three rows in array order. Only a vehicle type gives no filled rows, but `red_group` still responds and navigation still works. The package check still sees the vehicle type in `list`.